Three SDK bugs need fixing. When platform init fails because settings are missing, init still runs and shows the "初始化失败" toast before carrying on. The announcement loading dialog never appears. The null-context branch calls Toast with a null context. Init should stop cleanly after its failure message, the loading indicator should be visible while announcements load, and a missing context should not crash.

In the init path of DkPlatformCore, the else branch only calls ToastUtil.show(activity, "初始化失败") and then falls through. Execution reaches the registration comment and the asynchronous work that follows without settings having been assigned, which probably leads to a null dereference or a half-initialised state. Returning right after the toast is the smallest fix. Callers should probably be checked to confirm they cope with init simply ending. In the announcement code, the dialog is configured as non-cancelable with the message "正在加载", but show() is never called, so the request runs with no visible indicator. I'll call show() before the HTTP request. The dismiss path inside the ResponseListener still needs a look.

In the context setter, when context is null the code calls Toast.makeText(context, ...). That throws, because makeText needs a real context. Routing this through ToastUtil.show matches how the rest of the class shows messages. It only helps if ToastUtil handles a null context, and I still need to confirm that. Tests should check three things. With missing settings, init returns without starting the async work. The dialog is showing while the announcement request is in flight. Passing null as the context does not throw and leaves appContext cleared.